The falling-leaves particle handler spells out fully qualified class names inline. BlockState is written with its full package path in several places, and java.util.Locale is written the same way in the species lookup. This makes the scanning and species-matching code harder to read and out of step with the rest of the class, which already imports the Minecraft types it uses. The ash particle handler has the same clutter. I want these references tidied into ordinary imports so the code reads cleanly, with no change at all to which particles spawn or where.

Right now FallingLeavesHandler writes net.minecraft.world.level.block.state.BlockState in full in three places. Two are in the column scan, for the candidate leaf state and for the state of the block below it, where the below state must be air or non-occluding. The third is in isFoliage. getLeafParticleType also calls toLowerCase(java.util.Locale.ROOT) on the block's description id. Nothing is broken. It is noise, and it stands out because Block, Blocks, LeavesBlock, BlockPos and the others are already imported normally at the top of the same file.

The fix is to add imports for java.util.Locale and BlockState and use the short names at each of those sites. Another option would be to introduce local helpers or a static import of Locale.ROOT. That would read less clearly than the plain class import, and it would change more than the cleanup needs. I need to be sure no other BlockState or Locale is already imported, or else the simple names would clash. Nothing imported here seems to share those names, and the compiler will catch it if one does.

The behaviour must stay identical. The top-down dy scan, the leaf test (LeavesBlock instance or the LEAVES tag), the open-space check below, and the substring species matching all stay as they are. That includes testing "pale_oak" before "oak" and lowercasing with Locale.ROOT, which keeps the matching independent of the system locale. The ash handler gets the same treatment, importing BlockState and Blocks so that isHeatSource and the scan loop use short names. No test needs to pin anything new. Compiling cleanly and a quick in-game check that leaves and ash still spawn as before are enough to confirm nothing changed.